SortingBookmarkListFragment is hard to read and maintain because it calls short, cryptic helpers for ordinary AndroidX work: setting the action bar title, getting a coroutine scope for the fragment or its view model, attaching swipe handling, adding the list divider, and returning the binding's root view. Nobody can tell what these calls do without tracing them. The fragment should say what it does by using the standard AndroidX APIs for each of these. Behaviour must not change: same title, same swipe and divider behaviour, same coroutines, same menu handling.

Today the fragment reaches AndroidX through names that explain nothing. The title is set by getting a `u3` from `getSupportActionBar()` and calling `s(title)` on it. Three coroutines are launched on `bd2.u(this)`: the to-do collector, the bookmark list collector, and the menu-item coroutine in the options-menu path. The positive-button handler launches on `cs2.K(this.viewModel)` with the view model's dispatcher. Swipe handling comes from a `dt2` built around a `SwipeCallback` and attached with `i(recyclerView)`. The divider goes on with `recyclerView.i(divider)`, and `onCreateView` returns `this.binding.k`.

From how they are used, I can tell what each one is. `u3` with `s` must be the support `ActionBar` and `setTitle`. `bd2.u(fragment)` returns the scope the fragment launches into, so it is probably `LifecycleOwnerKt.getLifecycleScope`. `cs2.K(viewModel)` is probably `ViewModelKt.getViewModelScope`. `dt2` takes a callback and attaches to a RecyclerView, so it is `ItemTouchHelper` and `attachToRecyclerView`. `recyclerView.i` with a decoration is `addItemDecoration`. `binding.k` is the binding's root view, which I will name as `mRoot`. I still need to check that each replacement resolves and is reachable from this class.

I could rename the helpers or wrap them behind clearer local names. That would leave a layer of indirection whose only job is to forward to the library. Calling the library directly is clearer, and it is what the next reader expects to see. So I am adding the imports for `ActionBar`, `ItemTouchHelper`, `LifecycleOwnerKt` and `ViewModelKt`, and swapping the calls one for one. The arguments, dispatchers, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay exactly as they are.

The main risk is choosing the wrong scope. If `bd2.u` were actually tied to the view lifecycle rather than the fragment, switching to the fragment's lifecycle scope would change when the collectors are cancelled. I want to confirm that before committing. I am keeping the fragment-level scope because that is what the call sites pass: `this`, not a view lifecycle owner. The existing comments still need to hold:
- The delete item's enabled state is applied synchronously, before its coroutine starts.
- `setHasOptionsMenu(true)` is still called.
- The adapter subscription still goes into the disposables that `onDestroy` releases.

The null check on the action bar stays, because `getSupportActionBar()` can return null.

The same `dt2` pattern appears in `ManageTabsBottomSheetFragment`, where the tab list's `SwipeCallback` is attached. That one should become `ItemTouchHelper` and `attachToRecyclerView` too, so the two swipe setups read the same way. Other places may use these helpers as well and probably deserve the same treatment. I am not renaming the helper classes themselves here, since other code may still depend on them.

A test should confirm that nothing observable changes:
- The action bar shows the expected title.
- A swipe on a bookmark row still reaches `SwipeCallback`.
- The divider drawable is applied.
- The options menu's delete item is enabled or disabled before its coroutine runs.
- The positive-button click starts the view model's coroutine on the view model's dispatcher.
- The fragment's collectors stop when its lifecycle is destroyed.

On the tabs sheet, swiping a tab should still be handled.